The factory methods of WorkoutSession, createSkipExtras and create, take parameters named only i and z. A caller cannot tell from the signature that the int is the workout id or that the boolean means "skip warm-up and stretch". The same unclear naming appears in TimeOfDay. The parameters should get names that say what they mean, and behaviour should stay exactly as it is, so that the code reads on its own without tracing each call.

Right now createSkipExtras(Context, int i, boolean z) works like this. When z is true, it saves the warm-up and stretch settings from WorkoutPrefs. It switches off "do_warm_up" and "do_stretch" and calls create(context, i). Then it writes the saved values back. When z is false, it calls create directly. create(Context, int i) sets progress to 0 and sets the id to i. It takes the title resource and the exercise list from ExerciseListUtils, using that same i. The logic is fine. The names are the problem: i and z say nothing, and the comments have to make up for them.

I'm renaming i to id in both methods and z to skipExtras. That name matches the method name and the comment above it about warm-up and stretch being switched off. I'm leaving the method names, bodies and pref keys alone. Renaming methods would affect callers elsewhere, and this work is about readability only. Java parameter names are not part of the call signature, so callers need no edits. TimeOfDay gets the same treatment in the same pass: hour, minute, is24Hour, isPm, marked.

Because this is a pure rename, behaviour must not move. A test should pin down that create sets progress 0 and sets the given id. It should also check that, with skipExtras true, both prefs hold their earlier values afterwards, and that with it false they are untouched.